The heartbeat report breaks when the feed id or account id is empty or null: instead of sending the batch with liveId or anchorId left at 0, building the request throws. Such ids should be treated like non-numeric ones so the report still goes out.

Right now the request builder only checks `TextUtils.isDigitsOnly` before calling `Long.parseLong` on `feedId` and `accountId`. As far as I know, `isDigitsOnly` returns true for an empty string because no character fails the check. `Long.parseLong("")` then throws `NumberFormatException`. A null id is worse: `isDigitsOnly` probably throws as soon as it reads the length. Either way, the existing comment's promise that such ids just leave the fields at 0 does not hold.

I'll put a `TextUtils.isEmpty` guard in front of each digits check. It covers both null and empty, and it keeps the rule in the comment. Very long digit strings can still overflow `parseLong`. That case is out of scope for this change, but it may be worth a look. A test should show that an empty id and a null id each leave liveId and anchorId at 0, and that `"123"` still parses.